The album tab fragment no longer builds against the rest of the app. It still calls the host through an old accessor with old method names. It reads the album model through old field and lookup names. It also uses several RecyclerView, SwipeRefreshLayout and ContextCompat calls whose names are unclear instead of their normal public methods.

There is also a behaviour bug in the storage permission callback. Denying storage access hides the prompt and drops the pending load, while granting it does nothing. I want the tab to compile and to react only when the permission is granted.

Today the fragment talks to its host through getHostActivity(), using isPhotoClickable, onAlbumSelected, openSettings, toCameraPage and openPhoto. The history list fragment is moving to getMainBottomListener() for the same kind of calls, so the album tab has to follow. On that listener the names are canTakePhoto, onAlbumDataChanged, openSettings, toCameraPage and openCropPage. The album model lookup also changes. The collection field becomes items instead of albums, and getAlbum(name) becomes getItem(name). The new album settings screen already iterates getAlbums().items, which probably confirms the model shape. The frame check becomes isInMainFrame, and the privacy prompt opens through PrivacyAgreement.showPrivacyDialog.

Several calls use names that are unclear: layoutManager.V(), recyclerView.a(...), recyclerView.h(0), swipeRefresh.d() and ContextCompat.a(...). I map each one from context. The span-size lookup returns the full width for ad items, so V() is getSpanCount(). The call takes a RecyclerView.OnScrollListener, so a() is addOnScrollListener. The back-to-top button is what h(0) serves, so it becomes smoothScrollToPosition(0). The early return in onPullProgress guards against a refresh already in progress, so d() is isRefreshing(). The colour for the frequent-album labels comes from ContextCompat.getColor. The same ContextCompat fix appears in IconItemView, which supports the reading.

The real logic bug is in the storage permission callback. It overrides onDenied, and on denial it calls setPermissionUi(true) and clears pendingRefresh. That is backwards: a refusal is treated as success. I move the body to onGranted and keep the two statements as they are. ShareDialog has the same inversion on its save-to-album action, with onDenied doing the saving. That tells me the pattern is a mistake and not intent. I prefer moving the override over inverting the flag inside onDenied, because a user who refuses should not have their pending state touched. After the change, nothing in this callback runs on denial. Whether the storage prompt then shows correctly on denial depends on other code in the fragment, and that still needs a look.

A few behaviours must stay exactly as they are. The photo-click gate runs before the null guard, so it still returns early even with a null holder. Photos still open only from the main frame at index 0. The album-reload path still returns early on a missing or empty album without stopping the spinner. Negative pull progress is still ignored. In the album dialog, controller.albums becomes controller.albumName. That is probably the current selection that the dialog highlights, so I need to check that the controller really exposes that field. I also want the empty-check in the title click to keep its three conditions: a null model, null items, or empty items.

Other files move with this. The history list fragment changes its BaseFragment import and its host calls. ShareDialog gets its permission fix and copies filePaths and context before dismiss() clears them. The new AlbumSettingActivity builds an event_usually Params but hands it to EventBusUtils.unregister instead of posting it. I should check that the album tab's event handling still matches that value.

For tests, the key case is the permission callback. On grant, setPermissionUi(true) runs and pendingRefresh becomes false. On denial, this callback does nothing. The span lookup should return the span count for ad positions and 1 otherwise. onPullProgress should return early while refreshing. A click on the top button should scroll to position 0. A photo click when canTakePhoto is false should never reach openCropPage.